The contacts screen for a visit no longer builds against the reorganised shared code. It still depends on the old base activity, the old generic utility and logger locations, and on helper names that other screens have already stopped using. Its loader start-up call also uses an unclear method name instead of the standard loader manager one. The screen should compile again and keep working as before: it shows the site name and address, loads the contact cards, opens the address in a maps app when tapped, and logs when a phone number is missing.

Right now the fragment imports BaseActivity, GenericUtils and Logger from the old app.suite packages. It looks up its views with MobileFormsUtils.findView, opens the address through GenericUtils.openAddress, and starts its cursor loader with getLoaderManager().c(1, null, this). That last name is unclear. The fragment implements the loader callbacks and reads visitId in onCreateLoader, so the intended call is the loader manager's initLoader with the same id, null args and this as callback. The sibling fragments are moving the same way: TaskIssuesFragment and TaskDetailsFragment switch to app.ui.BaseActivity and MobileFormsUtils.requireView, and HealthSafetyFragment replaces its unclear callbacks interface with androidx LoaderManager.LoaderCallbacks. This file has to match them or it stops compiling.

I'll point the imports at app.ui.BaseActivity, app.inspection.util.ArrayUtils and app.logging.Logger. Every findView becomes requireView, which is probably the non-null lookup, so the casts stay. The click handler calls ArrayUtils.openMaps with the activity and address. The log tag in the null-number branch changes from "GenericUtils" to "ArrayUtils" so it names the helper the code now relates to. I'm renaming call sites rather than adding a shim under the old names, because the other fragments have already dropped those names and keeping both would only split the code.

Order still matters. visitId has to be assigned from visit.mId before initLoader runs, and the existing comment says so, so the loader call stays after the view setup. I should check whether anything else in the file still uses a removed name, and whether openMaps accepts the same arguments as openAddress. A test should check three things. The loader with id 1 starts and uses the visit's id. Tapping the address container passes the full address to the maps helper. A null phone number logs instead of crashing.